Bundled XML schema locations are resolved through an ad-hoc helper, SchemaResources, whose methods have grown inconsistent: registerSchemaLocation, registerNamespace, getSchemaLocation, resolve, getResource and locate all do overlapping things. Schema lookup and registration should go through the project's established XML entity repository and caching resolver instead, so every model resolves bundled schemas the same way.

In this CSW model initializer, registerRecordSchema calls SchemaResources.registerSchemaLocation and registerSchema calls SchemaResources.registerNamespace. Both pass a target namespace, a bundled schema path and ModelInitializer.class as the anchor for relative paths. The two names suggest different behaviour, but here they serve the same purpose: mapping a namespace to a schema file bundled next to this class. Other data models reach the same kind of lookup through still other methods (resolve, getResource, locate), so the helper exposes several overlapping entry points for one job.

I will route both methods through TLinXMLEntityRepository.resolveAndRegisterPublicId, keeping the namespace, path and class anchor, and swap the import. Resolution relative to ModelInitializer.class has to stay as it is. Files that only need a URL for a bundled schema should move to TLinCachingEntityResolver.getResourceAsURL, and anything resolving relative to another class, such as SchemaEntityResolver, to TLinXMLEntityRepository.resolve. Other remaining callers of SchemaResources still need a look. A test should check that each namespace registered here resolves to the bundled file and that relative paths still resolve against this class.